MemoryBlock says it lays a region out in blocks, but all it really does is check alignment and then quietly keep the last block size it was given. Nothing uses that value. It makes an otherwise immutable object change state. The class should only check alignment, and its documentation should say so.

Right now the check method throws LayoutException when the block size is not positive, or when start or size is not a multiple of it. If the check passes, it writes the size into the private, non-final blockSize field. Within this class that field is never read again. It is private and has no accessor, so no other class can depend on it. The only effect of keeping it is that `start` and `size` are final while the object still changes after a successful call. The Javadoc also promises a layout the class never performs.

I could make the block size a final constructor argument or add a getter. Nothing needs the value, though, so I am dropping the field and rewording the docs as a check. The validation conditions and the exception message stay as they are. Tests should pin down that a non-positive size, a misaligned start and a misaligned size each throw. An aligned region should pass, and repeated calls with different sizes should behave independently.